The base view and presenter layer uses numbered method names: getContext2, bindLifecycle2, and presenter hooks onResume2, onPause2, onStart2, onStop2. Activities also carry a redundant getViewContext that just forwards to getContext2, so there are two names for the same context. The names should read naturally: one clear context accessor, a plain lifecycle-binding name, and presenter hooks named like the Android callbacks they mirror. Every screen, including the device-binding one, has to keep working unchanged.

Right now BaseView declares getContext2 and bindLifecycle2. BaseActivity implements getContext2 by returning itself, and then adds getContext and getViewContext, both delegating to getContext2. BasePresenter forwards bindLifecycle to view.bindLifecycle2 and getContext to view.getContext2. Its hooks carry a trailing 2, and BaseActivity and BaseFragment call them from their own onResume, onPause, onStart and onStop. I could keep getContext2 and point callers at the existing getViewContext wrapper. But that leaves the awkward name in the interface. So I am making getViewContext the interface method itself, dropping the wrapper in BaseActivity, and keeping getContext delegating to it. The presenter hooks become onResume, onPause, onStart and onStop. That is safe because presenters are not Android components, so these names clash with nothing. bindLifecycle2 becomes bindLifecycle on the view.

In this activity, every getContext2 call in the camera check, the refusal dialog and the no-camera toast moves to getViewContext. The same applies in AuthHospitalActivity, AppFontSetActivity, ResponseSubscriber.isEnabled and BaseFragment, where getActivity is returned and may be null once detached. The stray bare getViewContext call inside the settings button lambda does nothing; I'm leaving it as it is. Any presenter subclass overriding onResume2 and the other hooks must be renamed as well. Otherwise it silently stops being called, since these are plain overrides of protected methods. That needs a project-wide search. A test should confirm the presenter hooks still fire from the activity and fragment lifecycle, and that isEnabled still returns false once the fragment's context is gone.